Several of the lists built from Firebase misbehave. The follow, fans, visitor and "likes me" user lists can show only some users, or never appear at all, depending on which lookup answers last or whether a user record is missing. The comment lists and the chat message list grow duplicate rows when an existing comment or message is edited. A comment id whose comment is gone can crash the comment lists. Several queries stay silent when Firebase cancels them. Each list should appear once with every user that exists, show each item exactly once, and tell the caller when a query fails.

Right now the four user-list builders collect uids from an index and call getUserForSingle for each one. Each callback appends to a shared userArrayList. The caller is told only when the callback for the last index, finalI == uidList.size() - 1, succeeds. Lookups finish in any order, so if the last uid's user is cached locally and answers first, the caller gets a list holding just that user, and the rest arrive after the report. If the last uid has no user node, nothing is reported at all, because getUserForSingle simply says nothing when the value is missing and OnFailed is empty.

I want the report to wait until every lookup has answered, whether it succeeded or failed. For that, a missing user has to count as an answer, so getUserForSingle calls OnFailed in its else branch. Each list builder keeps a single answered counter, held in a one-element int array because the anonymous class needs an effectively final capture. Both callbacks go through a private onAnswered that increments it and reports userArrayList once it reaches uidList.size(). I considered putting results into slots by index to keep query order, but callers already cope with arrival order, and gaps from failed lookups would then need filtering. So the list stays in answer order and failed users are left out. Other callers of getUserForSingle now receive OnFailed where they used to get silence, so they still need a look to confirm that is harmless. An empty uidList would never trigger onAnswered, so I also need to check how the code before the loop handles that case.

The comment and message lists have a different problem. For each id they attach addValueEventListener, which is persistent. Editing a comment or message fires that listener again, and the item is appended to the shared list a second time. The outer pass appears to rerun when a new item arrives anyway, so a single read per id is enough, and I switch these to addListenerForSingleValueEvent. The cost is that an edit no longer refreshes the open list by itself. That is better than duplicates, and the next outer pass picks the edit up. I update the message comment so it no longer talks about persistent listeners.

For comments, an index entry whose comment node is gone deserializes to null, and commentItem.setId then throws. I skip null items, so the caller simply isn't called for that id. I leave the existing per-arrival reporting of comments alone.

Several onCancelled handlers, in the two message-list methods and three single-item getters, are empty. Callers waiting on them never learn the query failed. They now call OnFailed on the list or item callback when one is given.

Tests should pin down a few things. For the user lists, with the last uid's user already held locally so it answers first, each of the four lists should report both users. After a newest index entry pointing at a missing user is added, the next report should still hold exactly those two users and nothing partial. For comments, both "my comments" screens should skip a gone id and show one row per comment after a new comment, and editing the earlier comments should leave the row count unchanged. For chat, after a second message arrives, editing the first should still show each message once.